Editing the brightness schedule misbehaves in several ways. When a new or edited entry overlaps saved ones, only entries whose rows happen to be on screen get switched off, and the wrong entries can be touched once the list scrolls. The entry being edited can also switch itself off. Answering "No" on an overlap warning does not undo the time just picked. Overlap checks fail when the phone's language is not English. Overlapping entries should be turned off reliably, "No" should keep the earlier times, and checks should work in any locale.

Right now, when the form is saved, the code reads the stored schedule JSON and walks it by index. For every saved entry whose range contains the new start or stop time, it calls timeLV.getChildAt(i) and unchecks the time and tint switches in that row. getChildAt counts only the rows that exist on screen, so it does not match the data index. If the list is longer than the screen, an overlapped entry further down has no child, and the lookup fails or hits a recycled row that shows a different entry. The loop also never skips the entry being edited, so an edited entry that overlaps its own saved range gets switched off.

The fix is to change the data, not the views. I set timeStatus and tintStatus to false on brightnessItem.get(i). The schedule is read as saved and brightnessItem follows the same order, so the index is the right one. I skip the index held in pageTitleTextView's tag, which I take to be the entry being edited. I still need to confirm that the save path then writes brightnessItem back to storage and refreshes the adapter, so the change shows up both in the saved JSON and on screen. Going through the views was the tempting option because the code already did it, but no row is ever guaranteed to exist.

The adapter has a related recycling problem. A reused row keeps the switch listeners of the entry it showed before, and its tint switch is only ever set to checked, never back to unchecked. The adapter needs to drop the old listeners before it sets the checked state, and it should set the tint state straight from the model. Otherwise scrolling alone could rewrite entries, or a row could show the tint of an entry that is no longer there.

The overlap dialogs in the start and stop pickers rely on a one-element Boolean array that "No" sets to true. The dialog is not modal in the blocking sense, though. onTimeSet reaches the contains[0] == false check before the user taps anything, so the new time is always applied and "No" has no effect. The fix is to capture the field text before the pick (previousStart and previousStop for the start picker, previousStop for the stop picker) and restore it in the "No" handler. The times are then applied as before: a new start still resets the stop field to "Select Stop Time", and the stop picker still requires start to be strictly before stop.

The SimpleDateFormat instances that parse "hh:mm a" use the default locale. Under a locale such as Simplified Chinese the AM/PM markers differ, so parsing the field text throws ParseException and the overlap check is silently skipped. I pin both formats here, and the ones in the adapter's isTimeWithinInterval, to Locale.US, which matches how the field text is written. The service has a similar fragile spot. It formats the current Date to a string and parses it back with the deprecated Date(String) constructor, which probably goes wrong in some time zones, so it should just use the current Date directly.

Tests should pin down several things. With five entries and only three rows fitting on screen, deleting the first entry and saving an overlapping time should leave the entry now at index 3 with time and tint off, and its neighbours untouched. Scrolling a long list down and back should leave the saved JSON unchanged. After a delete, row 0 should show the next entry's own switch states. Choosing "No" should restore "07:30 AM" in the stop field and "07:00 AM"/"07:30 AM" after a start pick. Overlap checks should work under a Chinese default locale, and the service should apply a whole-day entry under Europe/Berlin.